When a new customer signs up, the name, gender and birth date they gave during onboarding never reach the backend. The account is created with the phone or email, app version and avatar only. Sign-up should also send the first name, last name, gender and birth date, so new profiles start complete instead of empty.

Today RegisterCustomerUseCase gets the Firebase partner token, runs partnerTokenUpdater, and adds the avatar through withAvatar. It then calls customerRepository.createAccount with a copy of the customer that only sets app_version. The onboarding steps store firstName, lastName, gender and birthDate in registrationData, but nothing reads them at account creation. The backend therefore never gets them.

The fix I have in mind is to set first_name, last_name, gender and birth_date from registrationData in that same copy, next to app_version, right before createAccount. Setting them there keeps the fields in the one request that creates the account, so no second profile update is needed after sign-up. Doing it after withAvatar means the avatar fields survive too. The class doc comment should list the onboarding answers among the sign-up data.

A test should sign up by email with all four answers and an embedded avatar set. It should check that the stored customer has the name, gender, birth date and both image URLs. It should also check that registrationData comes back cleared afterwards, which probably depends on the existing cleanup later in the flow and still needs a look.